The client that serves resource URLs is called `ApiClient2`, which says nothing about what it is for. Its callers build `yyRes/` cover, download and audio URLs from its base URL. It should have a descriptive name so readers can tell which backend these resource URLs come from.

Right now LessonFragment, the collection adapters, ShelfFolderAdapter, AboutFragment, ProductBookAdapter, AudioDetailFragment, FootprintAdapter and CoverUrlBuilder all call `ApiClient2.getBaseUrl()`. They append "yyRes/" or "yyRes/bookcover/" to it to build cover, download or audio URLs. `ApiClient` is imported next to `ApiClient2` in LessonFragment, and the numeric suffix gives no hint about which one supplies these paths. That makes it easy to reach for the wrong client. I am renaming the class to `QuestionApiClient`. This is a pure rename, not a merge into `ApiClient` or a new URL helper, so runtime behaviour stays the same and the change is easy to review.

Each call site keeps its existing `TextUtils.isEmpty` guard, or the null check in FootprintAdapter, or no guard at all in AboutFragment and AudioDetailFragment, and only the class reference changes. The class declaration itself and any callers in files I haven't edited still need renaming, or the build breaks. I should search for any remaining `ApiClient2` references. A test should pin down that `CoverUrlBuilder.build` still returns null for an empty path, and otherwise returns the base URL followed by "yyRes/" and the path.